The red-paper withdrawal flow misbehaves in three ways. Binding WeChat or Alipay can submit a withdrawal on its own, when the user expects binding and withdrawing to be separate taps. A phone check finished somewhere else in the app, such as the lottery, can set off a withdrawal on the red-paper page, because sign-in results are shared app-wide. And the page can miss the first amount list, or lose a refreshed list after a withdrawal. Binding should only bind, only the page's own phone check should lead to a withdrawal, and the page should always show the current amounts.

Today `authWechat` and `authAlipay` both finish by calling `continueAfterBind`. That function reads the current `redPaperResult` and the selected `UserYb`. If the result needs no captcha and the item's `isVerifyPhone()` is not 1, it sets `withdrawEvent` right away. `authenticateYiDun` always sets `withdrawEvent` after `AppServer.yiDunAuth` returns, whoever started the check. `init` calls `loadRedPaper`, which writes `appViewModel.redPaperResult` at once, inside the constructor.

The binding part is simple: I delete `continueAfterBind` and its two calls. After a bind the user taps withdraw again, and that tap goes through captcha and the phone check like any other. The phone-check leak is harder. The yiDun token and access token come through app-wide state. So the lottery's check ends up in the same `authenticateYiDun` path, and I can't tell the two callers apart from the arguments. I could thread a source tag through the helper, but the shared plumbing makes that wide. I'll use a single SpUtil boolean instead, `IS_RED_PAPER_WITH_DRAW`. `init` sets it to true. The page clears it just before starting its own phone check. The `withdrawEvent` consumer should submit only while it is cleared, and that side probably needs a look in the page code. `authenticateYiDun` sets it back to true after `request`. `request` wraps the block in a try, so the reset also runs when the server call fails, and a failed attempt doesn't leave the gate open.

For loading, the page subscribes to `redPaperResult` for new values only, and it does so after it creates this model. A synchronous write in `init` therefore lands before the observer exists and is never delivered. After calling withdraw, the page also clears its list record. Posting the write through `MainThreadUtil.post` puts the value after both of those steps, so the page gets the fresh list and keeps it. A reload started by withdraw must not be wiped by the page's own clearing.

Tests should pin down several things. After binding WeChat, the balance stays the same and no withdrawal happens. The next withdraw tap runs captcha before the phone check and then pays out, with the list reloaded and the first item selected. Showing the amounts on the tab proves the posted initial load reaches the page. I'd also check that a lottery phone check leaves the red-paper balance unchanged.